Stored messages are handled through a class whose fields are named for questions (id, anonymous, userName, replyCount, createTime, avatarUrl), even though they hold a message's id, read flag, request URL, type, send time and task id. This misleads anyone reading or extending the message code. The fields should be named for what they actually hold.

Today `toValues` in `MessageDao` writes `item.id` to `_id`, `replyCount` to `type`, `createTime` to `time`, `anonymous` to `isRead`, `userName` to `requestUrl` and `avatarUrl` to `taskId`. The column names already say what the data is, but the `Question` fields do not. Adding comments would leave every caller guessing, so I am renaming the fields to `msgId`, `read`, `requestUrl`, `type`, `sendTime` and `taskId`. The table schema and the column mapping stay as they are. The owner still comes from `AppSession` at insert time.

The constructor keeps its argument order, with `read` after `sendTime` and `taskId` last, so positional callers keep working. Only the parameter names change. Every reader of the old fields has to move with the rename. `MessageDetailActivity` formats `sendTime`. Any cursor-to-item reader and any response parsing probably use the old names too and still need a look. Because `Question` is `Serializable`, renaming its fields changes its serialized form. Anything kept in serialized form across an upgrade needs checking. A test should confirm that each column receives the correctly named field and that `isRead` is 1 or 0 according to `read`.